The language picker on the settings screen still refers to an old language type, an old locale-update helper and an unclear ProcessPhoenix restart call that no longer match the rest of the project. Choosing a new language should save it and restart the app through the proper restart API.

Today LocaleSelectionListener imports SupportedLanguage from app.locale. Its onBound takes a non-null CheckBoxLayout and checks it. In onChecked, inside the view model's run block, it returns early when accountRepository says the chosen locale is already current. Otherwise it launches UpdateLocaleCoroutine(this@run, locales[index]).invoke() in viewModelScope, dismisses the dialog and calls ProcessPhoenix.a(activity). Other parts of the project are moving to language.SupportedLanguage, to the suspend extension updateLocaleCoroutine on SettingViewModel, and to ProcessPhoenix.triggerRebirth. So this listener has to follow.

Since the run block already has the view model as its receiver, I can call updateLocaleCoroutine(locales[index]) directly rather than wrapping it in a class. The order stays the same: launch, dismiss, restart. The other CheckBoxListener implementations now take a nullable layout in onBound and use a safe call, so I do the same here; a null layout then does nothing. The crash handler and SettingActivity get the same restart rename. Tests should check three things: reselecting the current locale does nothing, a new locale dismisses the dialog and triggers a rebirth, and onBound(null) does not throw.